Tapping a level-2 item in the expandable list sometimes selects or reports the wrong item once groups above it have expanded or collapsed. The code still uses the position it had when the row was bound. Taps should always act on the row actually tapped, at its current place in the list.

Right now, at bind time, the convert step stores helper.getAdapterPosition() in the view's tag under R.id.tag_first. The click listener reads that tag back and uses it as an index into data, the same list the adapter displays. Expanding or collapsing a group inserts or removes rows above this one. Those rows shift position, but they are not necessarily rebound, so the tag goes stale. The click then indexes the wrong entry, or possibly one past the end of the list.

The fix is to ask the holder for its position when the click happens, calling helper.getAdapterPosition() inside onClick instead of reading the tag. Re-tagging on every structural change would be more fragile. The tag can stay, since other code may still read it, but the comment beside it should say the position is read at click time. getAdapterPosition can return NO_POSITION during a pending layout, and that case probably still needs a guard. A test should expand a group above a level-2 row, tap that row, and check the right item becomes selected.